On the call and SMS screen, tapping an item that needs a runtime permission asks for it. If the screen is recreated while the permission dialog is open, for example by a rotation, granting the permission no longer opens that item's detail screen. The tapped selection is lost. Separately, if the dialog is dismissed without an answer, the empty result is treated as a grant and the flow carries on. The tapped item should survive recreation and still open once granted. A dismissed dialog should count as a denial and show the permission popup.

Right now `CallSmsActivity` keeps `selectedType`, `selected` and `pendingAfterPermission` only as plain fields. They are set when a row is tapped so that `onRequestPermissionsResult` can replay the tap later. When the activity is recreated while the system dialog is up, a fresh instance receives the result with all three fields at their defaults. The detail activity for the tapped type therefore never starts.

There is also a problem with empty results. The popup check reads `grantResults.length < 0`, which can never be true. The deny flag starts at false, so an empty `grantResults` array, which is what a dismissed dialog delivers, counts as a grant.

The fix I want is the standard Bundle round-trip. I'll add an `onSaveInstanceState` that writes the three fields, and restore them in `onCreate` when `savedInstanceState` is non-null. That restore happens before the layout and the rest of the setup run. `CallAndSmsItem.Type` can go in as a serializable, since it is probably an enum. I'd rather not move this state into a singleton such as `CallSmsManager`, because it belongs to this screen instance and should die with it.

One thing needs care. `onResume` always clears `pendingAfterPermission`, and on recreation `onResume` runs after `onCreate`. Depending on when the result arrives relative to that, the restored pending flag may already be cleared. That part of the flow still needs a look. At minimum, the selection fields have to come back.

For the empty array, I'll change the popup condition to `length == 0` and start `deny` as `grantResults.length == 0`. A dismissed dialog then shows the popup and does not proceed.

The test should deny `WRITE_CALL_LOG` and tap the missed-call row. It then asserts request code 853 and recreates the controller. Finally it grants the permission, delivers a granted result, and expects the next started activity to carry `CallAndSmsItem.Type.MISSED` in its extra.